The view-binding code in our list adapters and activities still casts every `findViewById` result explicitly, as in `(TextView)` or `(LinearLayout)`. On current Android SDKs the call is generic and infers its type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want them dropped across the project, with no change in behavior.

In the adapter's `getView`, when a row is freshly inflated from `list_item_order`, each holder field (`titleText`, `hotTag`, `statusText`, `enrollTimeText`, `priceText`, `eventNameText`, `actionButton`, `container`) gets its value from `convertView.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became `<T extends View> T`, the target field's declared type drives the inference. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime check, because the implicit cast at assignment still throws `ClassCastException` if a layout id ever points to a different view type. No nullability or lookup behavior changes. The weak-reference registration of newly inflated rows is untouched.

The rest is the same mechanical cleanup in the other adapter and the activities, including chained lookups like `findViewById(row).findViewById(id)`. There the outer call still returns a `View`, so only the final generic call needs inference. One thing to check is that the compile SDK is new enough for the generic signature. If it isn't, dropping a cast won't compile. There is no new logic to test. A build plus a quick check that the order list and enroll forms still render is enough.